The desktop client's folder tree loses its place when a folder is opened. Today the tree shows only the folders directly under the opened one, and the response always reports them as top level, so the path leading to the folder disappears. A folder with no subfolders gives an empty tree. Opening a folder should keep its whole path in the tree: its ancestors, top level first, then the folders under it. When the folder has no subfolders, the tree should show it among its siblings, so users never end up with an empty or detached tree.

Right now `writeFileTree` has two modes. For the plain request it fetches everything under `curId` with `getFolderContentPaged` and keeps the "D" records. Each node is written with `curId` as its parent. `$LAYER0` is always 1. For `subaction=getdirtreeancestor` it walks from `curId` up through `getParentIdByDomain` and returns that chain top level first. Because `curId` itself starts the walk, it is included. So a listing of a deep folder's children is reported as depth 1. The client probably takes that to mean nothing is above them and shows the children on their own. A folder with no subfolders produces a count of 0, and the tree goes blank.

I want the listing to say how deep it really is. Then the client can ask for the ancestors of the first listed folder and put the path back on top. To do that I count the depth by walking up from the listed level's parent: 1 when it is 0, plus one for each ancestor. That changes how the ancestor request has to behave. If it still included the folder it was asked about, the first listed folder would appear twice, once in the chain and once in the listing. So the ancestor walk should start at the parent of `curId`, not at `curId`. I will update the method comment to match. I am relying on the client to make that follow-up request when the layer is above 1. That is worth confirming on the client side, but the new test exercises it end to end.

For the empty case I could have the client handle it, but the server already knows the parent. So when the listing under `curId` is empty and `curId > 0`, I list the parent's folders instead. The opened folder then appears beside its siblings. The depth is taken from whichever level was actually listed. I pull the listing loop into a small `treeLevel` helper so it can run twice. The helper writes each node with the level's real parent, which is only correct because that parent is passed in rather than `curId`. At the domain top level (`curId` 0) an empty result stays empty, since there is no parent to fall back to.

Paging stays as it is: `$PAGETOTAL` 1, and `$PAGECURRENT` clamped between 0 and 1. Only `$LAYER0` changes. If some other caller of `getdirtreeancestor` expects the requested folder in the chain, it would break. That needs a look, though the client's ancestor request is probably the only user.

A test through `DirMonClient.getFileTree` should create folder a under 1 and folder b under a. With a opened, the ids should come back as 1, a, b. With b opened, which has no subfolders, it should return the same 1, a, b: the path from the ancestors, b from the sibling fallback, and no duplicates. The test should reset `GuiState.dataSession` afterwards.